When a user releases and presses again quickly, the hold-to-count ticking can run twice. A tick thread started by an earlier press can still be sleeping, then wake and keep counting and vibrating because the shared flag is true again. That double-counts ticks and shortens the hold. Only the latest press should drive the count.

Each press starts a new Thread running CarCollisionLeftSideControl. That thread loops, sleeping 300 ms per tick, and vibrates and counts while the static ischang is true. Stopping relies only on that flag. If the user releases and presses again within one sleep, the old thread wakes and sees ischang true again, so it goes on ticking next to the new thread. The count then advances twice as fast and the vibrations overlap.

I'll record the most recently started thread in a volatile tickThread field, set just before start(). Right after each sleep, the loop checks whether it is still that thread and breaks out if not. The thread should own its exit here: interrupting the old thread would also work, but the flag-based design suggests keeping it cooperative. Volatile makes the new value visible to the sleeping thread. A test should press, release and press again inside 300 ms, then assert that only one thread keeps counting and the tick rate stays one per 300 ms.